The callback for the obtained-status request has no Java body, so the server's answer never reaches the SDK's obtainedStatus override. The server's "status" value should be stored so that getLoginSys() can honour it. A missing field should count as zero, meaning no override.

Today SPGameSDK$6.onSuccess is declared native. Nothing in Java reads the response, so obtainedStatus keeps its initial 0. SPGameSDK documents that any non-zero value replaces mLoginSys in getLoginSys(). The other changes make obtainedStatus package-visible, and init now calls requestObtainedStatus, which probably uses this callback. So the field can be written directly from here, and no setter is needed.

I parse the body with JSONObject and take optInt("status"). If the key is absent this gives 0, which keeps "no override" as the default. A JSONException is only printed and leaves the field unchanged. It does not reset the field to 0, so a garbled reply cannot wipe an earlier value. onFailure stays as it is: it only prints. Tests should cover a reply with status 2, which should set the field to 2, a reply with no status field, which should set it to 0, and malformed JSON, which should leave the prior value in place.